The generated-style binding classes, such as RecordVideoBinding, override methods with unclear one-letter names (g, e, b) and call j. They do not line up with the standard androidx data binding API. They should plug into the real ViewDataBinding lifecycle so they compile and bind like any other binding.

Right now RecordVideoBinding calls g() in its constructor. g() sets dirtyFlags to 1 under the binding's lock and then calls j(). e() reports whether any flag is set, and b() clears the flags. These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding, but under these names they probably do not override anything real. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. I will rename the methods to the real API names and keep their bodies and locking as they are. Adding delegating wrappers beside the odd names would only keep the confusion alive.

None of these layouts declare variables or observable fields. So setVariable returns false, meaning no variable is accepted, and onFieldChange returns false. The same rename applies to FileItemBinding, CheckoutBinding, OptionItemBinding, MyGroupsBinding, LoginOtpBinding, GroupDetailBinding, ShareAppBinding and the other sibling bindings. A test should check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and setVariable returns false.